If anything is written to or flushed on JadeNetSocketPrintStream before the service has been started, it throws a NullPointerException because no socket server exists yet. Output sent before start() should simply be dropped quietly. Early logging must not crash the caller.

Right now flush(), write(byte[], int, int) and write(int) each call getSocketServer().clientsIterator() straight away. Before start() the socket server field is probably still null, so any early print, such as a logger attached to this stream during setup, fails with a NullPointerException inside a synchronized method. In that state there are no clients at all, so dropping the bytes loses nothing anyone could have received.

The fix is a null check on getSocketServer() at the top of each of the three methods, returning early when it is null. I prefer this to building the server eagerly in the constructor, because that would tie a network resource to the object's lifetime instead of to start(). The other print/println overloads in PrintStream probably route through these write methods, but that still needs a look. A test should build the stream, then call write(int), write(byte[],int,int) and flush() before start(), and check that none of them throw.